The download fragments still track each download in two ways. One is a single field that only keeps the most recently pended task id, with -1 meaning none. The other is a list of every started task id, which is what teardown relies on. This leftover field is redundant and suggests only one task matters. Tracking should rely on one clear record of all started downloads.

In the grammar game download fragment, both pending callbacks write task!!.id into downloadTaskId and also add it to downloadTaskIds. The comment on downloadTaskIds-era code still describes downloadTaskId as "-1 means no download has started, otherwise the most recent task". The only reads of downloadTaskId are probably gone already, since the list is what onDestroyView needs to cancel every download. Keeping the single id is dead state, and it is misleading because overlapping downloads would overwrite it. I should still check the rest of the file for any remaining read before deleting it.

I'll remove the field and fold each pending callback into a single downloadTaskIds.add(task!!.id). The non-null assertion stays where it was, so behavior on a null task is unchanged. I'll replace the old comment with one saying the list holds every started download and that onDestroyView cancels them all. CTOneGameDownloadFragment has the same pattern, so I'll clean it up the same way; its teardown pauses rather than cancels. A test should start several downloads, destroy the view, and check that every id gets cancelled.